The past learning requests screen no longer builds against the shared components and view model it uses. Several calls use names those APIs no longer have: the view model's reload call, the approvals shimmer card, the row callback of the paginated list, the past-request details sheet and the team request sheet. The list also passes an empty row callback alongside the real one, which risks rows drawing nothing. The screen should compile again, keep Retry working from the error and offline views, draw each past request as a details card, and open the details and team sheets correctly.

Today the screen drives `PaginatedLazyColumn` with `lazyPagingItems`, `shimmerView`, `placeHolderView` and two row callbacks. One is `itemView = { position, item -> }`, a two-argument lambda with an empty body. The other is `successView = { request -> ... }`, which draws `LearningRequestDetailsCard`. The list component is now generic, and `itemView` takes a single `T`, so the two-argument lambda no longer fits. Its fallback order is `itemView ?: itemContent ?: successView`. If I only fixed the arity and kept both, the empty `itemView` would win and every row would come out blank. So I pass one callback, `itemView = { request -> ... }`, holding the card, and drop `successView`.

The other breaks are renames the screen has not caught up with. The Retry handlers in the error and offline branches call `viewModel.loadScreenData()`. The ACM detail screen is being moved to `getScreenData()` at the same time, so I use that name here too. The shimmer becomes `ApprovalsCard(Modifier)`, imported from the shimmer package. `PastLearningDetailsSheetContent` now takes `title`, `label`, `data`, `onButtonClick` and `onTeamMembersChange`, and the trailing positional `null` goes away. `TeamRequestBottomSheetContent` takes `members` in place of `items`. I keep the behaviour the same: the dismiss callback still clears `learningDetailsData` in `mutableState`, and the team callback still sets `teamMemberDetails`. I could add alias parameters to those components, as the list component does, but they are not mine to widen, and the call site is the smaller fix.

The details click passes `request.learningDetailsCardData.courseId` to `actionHandler.onShowDialog`. In the updated content screen, `courseId` sits on the learning details data, and `courseName` is what is read from the card data. So I pass `courseName` here. I still need to check that `onShowDialog`'s second parameter really means a course name and not an id, because both are strings and the compiler cannot tell them apart.

On edge cases: `placeHolderView` resolves to the first-call error slot and receives a `String?`. The comment says the placeholder and empty slots show the same no-request card. I leave that wiring alone, but I update the comment so it names `itemView` as the row drawer. When `noRequestCard` is null, those slots still show nothing.

For tests, the screen needs to compile, and each loaded item must draw one `LearningRequestDetailsCard` marked as a past request, not an empty row. Tapping View Details should reach `onShowDialog` with the course name. Dismissing the sheet should null out `learningDetailsData`. Choosing team members should open the team sheet with those members. Retry in both the error and offline states should call `getScreenData`.